In the radio listing adapter, the final copy of the view holder used inside the Glide image-load listener is called viewHolder2. The name says nothing about why the copy exists. The wanted outcome is a name that states its purpose, matching the naming used in the other list adapters.

The adapter assigns viewHolder in two branches, so the variable is not effectively final. The anonymous RequestListener cannot capture it directly, and the code makes a final copy called viewHolder2 for that reason. Both callbacks, onLoadFailed and onResourceReady, use the copy to hide progressCover and return false, so Glide still sets the drawable. A numbered suffix looks like a second holder rather than the same one made final. I am renaming it finalViewHolder, which is the name the search adapter is also moving to; the playlist media adapter's copy becomes finalHolder.

An alternative would be to restructure so viewHolder itself is effectively final, but that touches the branching logic for no gain. The rename is purely lexical. The into(viewHolder.imageCover) target and the existing comment stay as they are. No behaviour changes, so a compile and a quick scroll with images loading and failing is enough to check it.